The win bullet screen is out of step with the rest of the view code. It types its avatar view as `CircleImageView` and loads the avatar through a loader method, `g`, whose purpose is unclear. Other screens use `CircularImage` and readable loader calls. The win bullet should build and behave like its siblings, showing the winner's avatar, name and text as it does today.

Right now `WinBulletScreen` imports `happy.view.CircleImageView` and types `headImage3` with it. `inflateWin` casts the `R.id.head` view from `R.layout.floating_view` to that type, sets its circle colour to 0 and brings it to the front. `bind` then calls `imageLoader.g(bean.userImage, headImage3, AppStatus.imageOptions)`. Other classes already use `happy.view.CircularImage`, and the sibling `StarBulletScreen` is also being moved from `g` to `displayImage` on the same base-class loader. So the plan is to retype the field, the cast and the import to `CircularImage`, and to call `displayImage` with the same arguments. I am keeping the base `imageLoader` and `AppStatus.imageOptions` rather than switching to `GlideHelper`, as `RoomFloatAdapter` does, because the other bullet screens stay on the shared loader. This is the smallest change.

Two things still need a look. First, `CircularImage` must expose `setCircleColor`. Second, the `R.id.head` element in `floating_view` must actually be a `CircularImage`, or the cast throws at inflation time. The same type change also touches `RoomFloatAdapter` and the Kotlin gift guide. A test should inflate a win bullet and check that there is no cast failure. It should also check that the avatar, name and content are bound and that the view stays non-clickable.